The package lookup loop in ResourcePluginTorrimex walks the data directory with variable names that mislead. `repos` holds one repository, `process` is the processes folder, and `processes` is a single process. This makes the lookup hard to read and easy to break. I want clearer naming with unchanged behavior.

The loop under the repositories path's "data" folder iterates each repository directory. Inside it opens the "processes" subfolder, iterates each process directory, and checks for a "packages" subfolder whose entries are compared by name to packageId. The names are inverted. `repos` is a single repository, `process` is the folder that holds many processes, and `processes` is one process. Anyone maintaining this has to mentally swap them, which is how mistakes creep into nested file walks.

I only rename: `repositoryDir`, `processesDir`, and `processDir`. The existence checks and the traversal order stay as they are, so no behavior changes. I am deliberately not restructuring the loop or adding null handling for listFiles here. That would mix a logic change into a readability cleanup. `packages` and `pck` already read correctly, so they stay. A test should confirm the same packageId is still found in a sample repository layout.